The video list adapter calls the ad SDK, the image loader, the JSON serializer and the constraint layout helper through short names such as `i_2`, `d.a.a.i_2`, `d.f.c.e_2` and single-letter methods like `f()` or `P()`. Nobody can tell what these calls do or check them against the libraries' documented APIs. The adapter should use the real public classes and methods of those libraries, and the `AppConfig` fields the rest of the project uses. List behaviour stays the same: thumbnails load and cache, every Nth tap shows an interstitial, and videos open with their JSON info. The adapter also should not crash when no interstitial was supplied.

Today the adapter keeps its interstitial in a field of type `i_2` and takes it through both constructors. `openVideo` serializes the tapped `VideoItem` with `new d.f.c.e_2().r(...)` under the extra key "videoInfo". In binding, a constraint set is driven through `f`, `o` and `c` to apply a "width:height" ratio to `videoImage`. A request builder from `d.a.a.i_2.w(context)` is loaded with `AppConfig.imageBaseUrl + item.thumbImage` and then configured through `P`, `U`, `N`, `M`, `L` before `p(holder.videoImage)`. The click handler compares `clickCount` with `AppConfig.adClickInterval`, resets "numClick" to 1 and calls `b()`, `i()` and `d(...)` on the ad. It passes an anonymous listener with methods `f`, `g(int)`, `i`, `j`, `k`.

The cause of the problem is that these names are unclear. From the arguments and call order, though, the intent can be read. A ratio string goes between clone and apply. A colour resource is a placeholder. `ALL` is a disk cache strategy. The listener callback that opens the video and requests a new ad is the close callback. So I am rewriting each call against the public API: `ConstraintSet.clone/setDimensionRatio/applyTo`, Glide's `with/load/asBitmap/fitCenter/placeholder/dontTransform/dontAnimate/diskCacheStrategy(DiskCacheStrategy.ALL)/into`, Gson's `toJson`, and `InterstitialAd.isLoaded/show/setAdListener/loadAd(new AdRequest.Builder().build())` with an `AdListener` that overrides `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. I keep the builder calls in their current order so the loading behaviour does not drift.

I am also pointing at `AppConfig.baseVideoThumb` and `AppConfig.adsCount` instead of `imageBaseUrl` and `adClickInterval`. Those are probably the names the config class uses now; I still need to confirm they exist and hold the same values. I could have left the old field names and added aliases in the config. Using one set of names everywhere is clearer, and the sibling adapters and the player activity are moving to real library types in the same way. `VideoListAdapter2`, for example, now takes a `com.google.android.gms.ads.InterstitialAd`. Callers of both constructors here will have to pass an `InterstitialAd`, so those call sites need a look.

The ad path keeps its ordering. The counter is reset before the ready check, so a tap with no ad ready still restarts the count. The ad path only opens the video from `onAdClosed`, not straight after `show()`. Only exact equality with the interval triggers it. One real gap is a null interstitial: the current `b()` call would throw. I am guarding with `interstitialAd != null && interstitialAd.isLoaded()` so a missing ad falls through to the existing else branch. That branch is probably the direct open, and I should confirm it. The ratio code still throws `NumberFormatException` on non-numeric width or height. I am not touching that here.

The animator `d.h.a.b_2` and the rest of the holder binding stay as they are for now. This change covers the ad, image, JSON and layout calls. The player activity reads "videoInfo". It probably parses the same JSON shape with Gson, so the key and payload must not change.

A test should check four things. The JSON extra round-trips a `VideoItem` through Gson. The thumbnail request uses `baseVideoThumb` followed by `thumbImage`. When the tap count equals `adsCount` and an ad is loaded, `show()` runs and the video opens only after `onAdClosed`, followed by a fresh `loadAd`. A null or unloaded interstitial resets the counter without crashing.